The JiBX-generated binding code in the Sabre XML response classes, such as DisplayCurrencyRS, EncodeDecodeRS, OTAAirScheduleRS and StructureFareRulesRS, is cluttered with casts of `ctx` to `IUnmarshallingContext` or `IMarshallingContext`. In the cases in scope, `ctx` is already declared as that interface or as a type that provides `getUnmarshaller`, `getMarshaller` and `isAt` directly. These redundant casts make long lines harder to read and produce compiler or IDE warnings. I'd like them cleaned out across the affected classes without changing any marshalling or unmarshalling behaviour.

Throughout these classes, calls are written as `((IUnmarshallingContext)ctx).getUnmarshaller(...)`, `((IMarshallingContext)ctx).getMarshaller(...)` and `((IUnmarshallingContext)ctx).isAt(...)`. In `unmarshal(IUnmarshallingContext ctx)` and `marshal(IMarshallingContext ctx)` the parameter already has the interface type, so those casts do nothing. In the static helpers, `ctx` is probably an `UnmarshallingContext` or `MarshallingContext`. The `StructureFareRulesRS` test helper takes `UnmarshallingContext` and already calls `ctx.isAt` without a cast in the same expression, which shows `isAt` resolves there. I still need to check that `getUnmarshaller` and `getMarshaller` are reachable on the concrete context types. Otherwise dropping the cast would fail to compile.

The fix is to drop the cast and call the method on `ctx` directly. The other option would be to change the helper parameter types to the interfaces. I'm not doing that, because the helpers are static, generated-style entry points that other classes call by their current signatures, and this cleanup should not touch anyone else. The casts that remain are the ones on the unmarshaller result, such as `(ApplicationResults)` and `(DiagnosticInfos)`. Those are required because `unmarshal` returns `Object`, so I keep them.

Behaviour has to stay identical. Reused instances must still be passed to `unmarshal`. The `isPresent` checks in the `StructureFareRulesRS` choice branches must repeat as before. The parse-to-start-tag, attribute-read and parse-past-start-tag ordering stays as it is. Besides these four classes, other response classes with the same pattern need the same edit, and after that I want to confirm the imports of `IUnmarshallingContext` and `IMarshallingContext` are still used. A round-trip test should pin this down: unmarshal sample responses, including optional elements like `Rate` being absent, then marshal them back and check the output matches.